In the quest item list of this menu, the row under the cursor does not stay highlighted. It is drawn first in the highlight colours and then drawn a second time in the normal colours, so the selection is hidden. The selected row should show only in highlight colours, so players can see which quest item they are on.

Right now the loop over visible rows calls TextDialog.drawOutlinedText for the cursor row with the highlight colours (1778207 and 16769321). It then calls it again, outside the if, for every row, using 16777215 and 5767212. The second call sits at the same x and y with the same anchor 20, so on the cursor row it paints over the highlight. The row ends up looking like all the others.

The fix I want is an else branch. The normal-colour draw runs only when i is not cursor, and the cursor row gets just the highlighted draw. I could keep the unconditional draw and move the highlighted one after it, but that still draws the text twice, and the outline edges could show through. If/else draws each row once. Position, text and the scroll offset through GameData.getQuestId stay as they are. The list icon drawn after the loop is not touched. A test, or just looking at the screen, should show that the cursor row alone uses the highlight colours, including after the list has scrolled.